The home template fetch in HomeServiceImpl is written as a chain of single-letter calls (b, a) whose order and meaning cannot be read. That makes it hard to see where work runs and where results arrive. The chain should use descriptive operator names, with unchanged behaviour.

The template chain now calls fetchTemplate, then b(Schedulers.b), then b with a mapping lambda to buildTemplateData. It then calls a(MainThreadScheduler.mainThread()) and finally a with a success consumer and an ErrorConsumer. The comment above it already says what this means. The fetch runs on a background scheduler, the response is mapped to HomeTemplateData, and onTemplateLoaded or onTemplateError then runs on the main thread. The overloaded letters hide that the first two calls are different operators, and so are the last two. Other presenters in the project already use subscribeOn, observeOn and subscribe.

I'll rename these calls to subscribeOn, map, observeOn and subscribe, in the same order. The arguments stay the same, so threading and error routing do not change. This depends on the reactive type exposing those names, which probably comes with the related renames in other files. That needs a check so the code still compiles. I'm leaving Schedulers.b alone for now, since renaming it is separate work. A test should confirm that pendingState is set to 1, that success calls notifySuccess on the main thread, and that failure goes through failWith with the code and message.